This comparator orders select queries by their joins, and it tests join types against bare numbers: 1 for a left join and 2 for an inner (equi) join. The comments have to explain what those numbers mean. Across the notification code these literals make the logic hard to read and easy to get wrong. The wanted outcome is that join types are written by name, with the ordering behaviour left exactly as it is.

Right now the comparator walks the joins up to minSize. For each join in sq2 it finds the matching join in sq1 and skips the pair when they are equal. At the first pair that differs it returns 1 if sq1's join type is 1, and -1 otherwise. checkIfContainsAtleastOneEqui returns true when sq has a join of type 2 that has no match in shortSQ. The comments exist only to explain the magic numbers. I'll compare against Join.LEFT_JOIN and Join.INNER_JOIN and reword the comments to say "left join" and "inner join". This assumes those constants hold 1 and 2, which I still need to confirm in Join. If they don't, the ordering silently changes.

I'll make the same kind of replacement in the neighbouring notification classes in this pass: join types in SelectQueryDataFiller and ViewRowAction, the ActionInfo operation codes (INSERT, UPDATE, DELETE), the Criteria comparators (IN, EQUAL) and ViewRowAction.SELECT for 100. This touches no logic and adds no new branches. A test should pin down that a first differing left join still yields 1 and any other type yields -1. It should also check that an unmatched inner join in the longer query is still detected.